The scan history screen (J21) cannot be reached or used today. The scene that drives it is package-private. It still calls helpers with unclear names that the rest of the scanner module does not use. It also builds its list's layout manager without a context. So the app's dependency graph cannot create it, and the history list never appears. We need the history tab to work against the real libraries: after a scan the product shows up as a row, tapping a row opens it, the clear button empties the list, and the back button works.

Right now ScannerHistoryScene is a package-private class extending a raw AppScene. It takes its adapter through a field typed fb.a_2<HistoryProductDelegate>, and I can't tell what that type is. Its setup hook is onBind. The list's update path is an AdapterObserver with kind 5 attached through a method called e. createBinding returns a y1.a_2 and finds views through ab.a_2.h. clearPresenter calls disposables.f() and nulls something named binding. None of these names line up with the AppScene members or the androidx and Dagger types the scanner module now uses. The view model beside it is already moving to MutableLiveData and observeForever, so the scene is the piece left speaking a different dialect.

The concrete breakage is worse than naming. new LinearLayoutManager(RecyclerView.VERTICAL) passes only an orientation, and as far as I know the RecyclerView library has no constructor that takes just that, so this probably doesn't build. I'll use the (Context, orientation, reverseLayout) form with the scene's activity, vertical, not reversed. The class also has to be public and typed as AppScene<ScannerHistorySceneBinding>, because the Dagger component will construct it from another package. There, HistoryProductAdapter, HistoryProductDelegate, Picasso and the image loader are being wired in.

For the adapter I'll take a dagger.Lazy rather than a Provider. setupViews calls adapterProvider.get() twice, once for setAdapter and once inside the LiveData observer. A Provider could hand back two different delegates, and then the observer would feed rows into an adapter that isn't attached to the RecyclerView. Lazy returns the same instance every time, which is what the code as written silently depends on. I'd rather not restructure to hold the adapter in a local, since the field is public and other code may read it.

The list update becomes a plain observe on getDisplayItems() against getLifecycleOwner(), with a lambda that calls setItems on the delegate. That keeps the existing comment true: updates follow the scene owner's lifecycle, so nothing arrives after the view is torn down. The getter's element type probably won't match setItems exactly, so a raw List cast is the pragmatic bridge for now. The back button goes through bindClickHandler and the clear button keeps ScannerHistoryClearClickListener. The setup hook is renamed setupViews and clearPresenter uses stateHolder.clear() and presenter = null. I should check that these names match what AppScene declares, because the overrides only take effect if they do.

createBinding keeps its logic. missingId advances before each lookup so a failure names the first missing view, and adView and txtTitle are still required but not kept. The only changes are that lookups go through ViewBindings.findChildViewById and the return type becomes the concrete binding. The return type matters because presenter() is still cast to ScannerHistorySceneBinding throughout. The generic parameter lets that stay correct without further churn here.

The test should drive the real flow in ScannerTest. It records a scanned product through InsertScanHistoryUseCase, since the product screen isn't built yet. Then it opens the history, polls until the RecyclerView's adapter reports one row, and lays the list out at a fixed size so rows exist. After that it taps the row and asserts the product opens, then presses clear and waits for zero rows. The polling helper has to tolerate the list not existing yet and the background read finishing late. Seeing the count go from one to zero is what proves the observer and the single adapter instance are actually connected.